The order machine screen's setup methods have misleading names. `initWorkerThread2` starts no thread, `postUnreadCount` posts no count, and `cancelCountdown` cancels no countdown. Anyone reading `onCreate` or the refresh logic is misled about what the screen does at startup. Each method should have a name that says what it does, and behaviour must stay exactly the same.

Today `onCreate` sets the layout and then calls `initWorkerThread2` and `postUnreadCount`. The first creates the filter dialog and the skills and video list instances that the adapter keeps. The second binds the views, sets up the RecyclerView, calls `loadSkills`, and then calls `cancelCountdown`. That last method only registers the TwinklingRefreshLayout refresh listener. In it, refresh resets the offset and load-more continues from `dataOffset`, and both follow `isFiltered`. None of the three names matches what the method does. The Javadoc above each one already describes the real job, so the names are the only thing out of step.

I'm renaming them to `initData`, `initViews` and `initRefreshListener`, and updating their call sites in `onCreate` and at the end of the view setup. I'm not merging or splitting the methods or moving any calls. The order of calls matters: the lists have to exist before the adapter is built, and the listener is registered after the first load starts. A pure rename keeps that order, and the existing comments stay accurate. These are private methods, so nothing outside the class should refer to them, though a quick project-wide search for the old names is worth doing. A test would only need to confirm that the screen still opens, loads the first page, and handles pull-to-refresh and load-more as before.